Our view binding classes, such as TabsPagerBinding, implement an unclear interface a_2 and look up child views through b_2.a. That hides their purpose and keeps them off the standard AndroidX view binding API. They should use the standard ViewBinding contract and child-view lookup helper so other code can treat them uniformly and readers can follow them.

Right now TabsPagerBinding implements a_2 from package d4 and finds its tabs and viewPager children with b_2.a(rootView, id). If either result is null, it breaks out of the missingId block. The names give no hint of what the contract or the lookup means. The same pattern probably runs through the other binding classes as well: RecyclerFrameBinding, ToolbarBinding, RecyclerListBinding, TextPairBinding, CardTextBinding2, ImageTextItemBinding, ImageLabelsBinding and others. I will move them all together so nothing ends up half on the old interface and half on the new one.

I prefer implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById over renaming the d4 types. That puts the bindings on the library contract, and any code that expects a ViewBinding can then accept them. The swap keeps the call sites the same shape: the id variable and the missingId control flow do not change, so the error path still reports whichever id was looked up last.

One thing still needs a look: whether anything else refers to a_2 or b_2, and whether the viewbinding dependency is declared. A test should pin down two things. First, binding a correct layout returns non-null tabs and viewPager. Second, a layout missing one of them fails with that id's name.